The order callback in OrderActionFunction, like many Compose call sites in this codebase, casts the composer to androidx.compose.runtime.a and calls it through short names like x0, p, s0, U0 and A0, compared against ComposerDefaults.EMPTY. Nobody can tell what these calls do. The code should call the real Compose runtime by its public names, so readers and reviewers can follow the composition logic.

Right now the kind 2 branch takes the Composer argument and casts it to androidx.compose.runtime.a. It then gates on x0(intValue & 1, (intValue & 3) != 2), checks p(viewModel) and s0() against ComposerDefaults.EMPTY, and stores a new OrdersViewModelAction through U0 before calling OrdersActionButtonKt.ActionButton, or calls A0 otherwise. These are the runtime's skip check, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. So I am moving the cast to ComposerImpl, importing Composer and ComposerImpl, and using those names. The sentinel becomes Composer.Companion.getEmpty(). I am not adding a local helper or alias, because the other composable files are making the same move to the runtime's own API, and one shared vocabulary beats a per-file wrapper.

The easy mistake is argument order. x0 takes the force bit first and the condition second, but shouldExecute takes the boolean first and the int second. Swapping them would either not compile or quietly flip skipping. The remember contract must also hold: the lambda is rebuilt only when the view model changes or the slot is empty. Some sibling files still have stray short calls, for example a leftover p on ComposerImpl in CarouselItemContent5, and they probably need another look. A test should check that the button still skips when the mask bits say unchanged, and that the cached click action is kept across recompositions with the same view model.